The championship protobuf message classes declare their lazily cached parser, the public static parser() accessor, and the GET_PARSER branch of dynamic dispatch with the project's own MessageParser type. Everywhere else these classes lean on the standard protobuf-lite runtime: GeneratedMessageLite, getParserForType(), and the same parseFrom calls. Anyone holding a championship history, reward, league or season message should get a parser typed as the standard protobuf parser, so these messages work with ordinary protobuf-lite code and no project-specific wrapper type is needed.

In the championship history message today, the static PARSER field is a volatile MessageParser that starts as null. The public parser() method returns MessageParser and just calls DEFAULT_INSTANCE.getParserForType(). The GET_PARSER case copies PARSER into a local of that same type, and if it is null, checks it again under a lock on the class. Everything else here apart from the project's MessageLiteOrBuilder and ModuleCallback imports is plain protobuf-lite: GeneratedMessageLite, Internal.ProtobufList, emptyProtobufList() and GeneratedMessageLite.parseFrom. MessageParser is the one piece of this parser handling that is not standard. Callers get a project-specific type where they expect the runtime's Parser, and I think the lite runtime's getParserForType() probably gives back a standard Parser anyway.

The fix is to import com.google.protobuf.Parser in place of mobi.briderix.racing.android.MessageParser and use Parser in all three spots: the field, the accessor's return type and the local in GET_PARSER. I could keep MessageParser and adapt it at the boundary instead, but that only moves the mismatch somewhere else. The double-checked locking stays exactly as it is, since only the declared types change.

The same swap has to happen in BaseChampRewardProto, BaseChampRewardItemProto, BaseChampLeagueProto and ChampSeasonProto. The ChampSeasonProto builder also calls the short names t() and b, which should become copyOnWrite() and instance. Other messages that still use MessageParser need a look, and so does whether anything else still depends on that type. A test should check that parser() compiles as a Parser and that parsing a serialized history gives back the same entries. It should also check that calling parser() twice returns the same cached instance.